In both directory selector screens, when a folder's contents cannot be listed, the title and path switch to the new folder while the previous folder's subfolders stay in the list. That is misleading and lets users tap stale entries. Also, cancelling the background task leaves the progress dialog on screen. An unreadable folder should show an empty list, and cancelling should close the dialog.

In load(), mCurrentDir is set to the new dir, and listFiles with a visible-directory filter may return null, for example on an I/O error or when the path is not a directory. mDirs.clear() only runs inside the non-null branch. So on failure the adapter keeps the old folder's children even though the current directory has changed. The doc comment even records this as the contract. I'm moving the clear ahead of the null check so the list always matches the current directory: empty on failure, sorted children otherwise. I'm rewriting the comment to say that. Callers still call notifyDataSetChanged. I'm not adding a separate error state here because an empty list is the simplest honest result. The old-style selector has the same structure, so it gets the same fix.

The task's onCancelled only calls super, which leaves mProgressDialog showing. Dismissing it there matches what the normal completion path probably does, though that is worth confirming. Tests should cover navigating into an unlistable path and getting an empty mDirs, and cancelling the task so the dialog is gone.